The WebView setup code in the web-view fragment and activity uses bare magic values: a literal 0 for the transparent background and a raw 21 in the SDK version check. These should read as named platform constants, so the intent is clear and lint stops flagging them, with no change in behavior.

Right now the fragment calls web_view.setBackgroundColor(0), and the comment above it says the background must be transparent so there is no white flash while loading. Both the fragment and WebViewActivity guard setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) with Build.VERSION.SDK_INT >= 21. The values are correct. The problem is that they are opaque. A reader has to know that 0 is fully transparent ARGB and that 21 is Lollipop. I'm replacing them with Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, which hold the same values, so the produced code is identical. The fragment needs a new import for android.graphics.Color.

I'm keeping the >= comparison exactly as it is. Only the literal becomes a named constant, so the boundary doesn't move. I'm making the same edit in the activity so the two WebView setups stay consistent. The other changed files probably hold similar literals, and I still need to grep them. No new test is needed because behavior doesn't change. A build plus a quick check that the page loads without a white background on API 21 and above is enough.